The business-profile test does not order a ride the way a user does. It types a name into the login screen, puts pickup and destination straight into the payment store, forces the flow state, and calls the payment hook on the main screen directly. It then checks only the local payment summary. As a result, it can pass even when the real path is broken: searching a destination, picking the company on the offers sheet, confirming pickup, and sending the booking. I want the test to follow the real screens, check the order the dispatcher actually receives, and confirm the ride runs to its end on the company's account.

Right now `orderOnBusiness` starts with `signIn`. It finds the resumed `LoginActivity` through `ActivityLifecycleMonitorRegistry`, fills in "Ana" and "Pop", and clicks the first button. Only then does it add the business and open main. After that it takes shortcuts. It writes two `Place` objects into `PaymentStore.cardSelection` and `selectedCardItem`, calls `FlowController.determineState()`, calls `main.onPaymentSelected()`, and grabs the started intent with `peekNextStartedActivity`. The test that uses it checks that the options screen finished with result code -1. It then serialises `PaymentStore.currentPaymentMethod` and looks for the business id, passenger count and "CLI" code in that local JSON. None of this proves that a booking with those options ever reaches the backend.

I'll rebuild the path from the user's side, using helpers the other tests probably already share. `BookingTest.signedInMain` gives a signed-in main screen, so the login form, and the `LoginActivity`, `Button`, `ArrayList` and registry imports that came with it, can go. `DestinationTest.whereTo` and `DestinationTest.search` drive the place picker: search "Slovenska" and tap the first result. Only the destination is searched. The pickup is where the user stands and gets confirmed on the map later. This also makes the `place` helper, `FlowController` and `fentetix.Place` unnecessary. On the fleet sheet I pick Economy as before. Then I touch the sheet's header, which is the payment row, instead of calling `onPaymentSelected`. For the result I pass `payments.getIntent()` to `receiveResult`, which is the intent the activity was really built with.

The `main` field used to be a local variable, but the test body now needs it after `orderOnBusiness` returns. After `submit`, I stop asserting the raw result code. Instead I feed `business`'s intent and result code back into main with `receiveResult`, as a real return would. Then I wait for the bottom fragment to show "Confirm pickup" and touch the title text of its `ContentBinding2` binding. `submit` should use `touch` instead of `performClick` too, so OK is pressed through the same gesture path as everything else.

I plan to pause `ShadowChoreographer` before confirming pickup. That is probably needed to stop frame callbacks, such as map or sheet animations, from running endlessly under the looper while the test waits on the backend. I'll need to check that this does not block the later `await` on `FlowState.Rating`. The bottom fragment's view can also be null while it is being swapped, so the wait condition has to check for a view before it reads texts.

The order check moves to the backend. I read `backend.rides().bookings` under the device id from `TripEndTest.device(app)`, wait until the key appears, and take the "payment_method" entry as a string. The same two substrings should still be there: the business block with `business_id` and `passenger_count` 3, and `"code":"CLI"`. Whether the backend's string form matches the Gson serialisation exactly still needs a look. If the field order or quoting differs, the assertion will fail even though the booking is correct.

The test should pin down four things. First, choosing the company on the offers sheet and filling in its options leads to "Confirm pickup" with no second form. Second, confirming pickup sends a booking whose payment method carries the company, passenger count and expense code. Third, a car is dispatched and the flow reaches `FlowState.Rating`, so the ride ends on the company's account. The existing check that "Globex" shows on the sheet after the payment choice stays as it is.